The room view classes declare their default-argument constructor with a marker parameter of type `e_2`, imported from `d.d.b`. That name is unclear and does not match the standard Kotlin runtime type these constructors expect. The views should use the Kotlin runtime's `DefaultConstructorMarker`, so they compile against the real library and read consistently with their sibling views.

Today `RoomCourseView` has a five-argument constructor that takes a context, an attribute set, a style, an int mask and a marker typed as `e_2`. It delegates to the three-argument constructor. Bit 2 of the mask nulls the attributes, bit 4 zeroes the style, and the marker is ignored. The one- and two-argument constructors call it with masks 6 and 4 and a null cast to `e_2`. The cause is only the marker's type: `e_2` is an unclear import. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role. I swap the import, the parameter type and both casts, and leave the mask logic alone.

The same change has to land in `RoomTeacherView`, which follows the same mask rule. `RoomStudentView` also needs it. There the marker type `g` is replaced, `k.b`/`k.a` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and an `@l_2` class annotation goes away. I should still check that nothing else imports `d.d.b.e_2`. A test should construct each view through the one- and two-argument constructors and confirm that the attributes are null for the one-argument constructor and the style is 0 for both, as the mask dictates.